When text is spoken with play set to true, the listener is told that speaking has finished almost as soon as playback starts, not when the audio has actually ended. Anything that waits for the finish callback, such as queuing the next utterance or updating the screen, therefore acts while the voice is still talking. Long texts are also a concern, because the whole clip is loaded into the player at once and its playback is set up on the UI thread. The finish callback should arrive only after the audio has been heard to its end, and a playback error should be reported as a failure.

Right now hwAudioCreate synthesizes on a worker thread and writes the WAV. It then posts a single block to the UI thread that calls playPcm and, straight after, listener.onHwAudioFinish. playPcm builds an AudioTrack in MODE_STATIC with a buffer sized to the whole sample array, writes everything, calls play and returns at once. Release is left to a timer on the UI thread, set to the computed duration plus 200 ms. So the finish callback means "playback was started", not "playback ended". A static buffer the size of the whole utterance can also be large for long text, and relying on a timer to release the track is a guess.

I want playback to happen on the worker thread that is already running and to block until the audio is done. In MODE_STREAM with a buffer of AudioTrack.getMinBufferSize, I can call play, then write, which blocks while the samples are fed in. A stop after that lets the queued data drain before it halts, and release goes in a finally block so the track is freed even if something throws. I prefer this to keeping the static mode and delaying the callback by the computed duration, because that would only stack a second guess on the first. Once playPcm returns, I post only onHwAudioFinish to the UI thread. An exception from AudioTrack then falls into the existing catch and reaches onHwAudioFailed, not the UI thread.

When play is false nothing changes except that the finish callback is posted by itself. I will update the doc comment to say that playback happens there, and I will describe playPcm as playing to the end. A test should check that finish arrives once, with the WAV path, and only after playback returns. It should also check that a playback failure is reported through onHwAudioFailed.